The ad waterfalls are only set up once Mobile Ads reports that it has started. Any ad call the game makes before then probably finds no waterfall ready. The waterfalls should be usable as soon as `AdSdk.init` returns. Only their first load rounds should wait for Mobile Ads.

Right now `init` hands `MobileAds.initialize` a callback that does two things. It calls `WaterfallHelper.getInstance().init(activity)` and then `checkWhetherNeedtoLoadNextRound()`. Until that callback fires, the helper has not been given the activity, so an early request from the native side probably runs against an unprepared waterfall. Under Robolectric the callback may also never come, which probably leaves the helpers unset. Only starting the load rounds actually needs Mobile Ads to be up. So I am splitting the two calls. `init(activity)` runs straight after `initialize`, and the callback keeps only `checkWhetherNeedtoLoadNextRound()`.

I prefer this to queuing early calls or null-guarding every entry point. It is one small move. I still need to confirm two things. First, that `WaterfallHelper.init` does not itself send ad requests before Mobile Ads is started. Second, that the initialization callback arrives after `initialize` returns, so `init` has already run by the time the round check does. The Javadoc has to describe the new order. A test should make an ad request right after `AdSdk.init`, before the callback, and show that it is handled. It should also check that the first load round still waits for the callback.